The recycler adapters' view holders, including the content holder in StoreTypeSixAdapter, wrap every findViewById lookup in an explicit cast to the field's own type. The casts add clutter and are likely flagged as redundant. The holders should look up their views without hand-written casts, and row binding should behave exactly as it does now.

In contentViewHolder, the fields iv_image, tv_title, tv_price, iv_isHasVideo, tv_price_retail, wholesale_layout and retail_layout are set by field initializers that call findViewById and cast the result by hand. Those initializers run right after super(itemView), so each lookup happens once per holder. That part is fine and stays as it is. Only the casts are noise. Dropping them compiles only if the findViewById that the holder inherits from BaseRecyclerViewAdapter.ViewHolder infers its return type from the assignment target. I need to confirm that it is generic in that way, or make it so, before touching the callers.

I prefer this to moving to view binding or another lookup style because it is a purely mechanical tidy-up with no change to the layouts or the bind logic. At run time nothing should change: a wrong view type still fails on assignment, just as the explicit cast did. The same cleanup belongs in the sibling adapters so the codebase stays consistent. These include GoodsAdapter, NewProductAdapter, StoreTypeFourAdapter, the province, city and zone adapters, and the order adapters. The main check is that everything compiles. Beyond that, binding a StoreTypeSixAdapter row should still fill the image, title and prices and toggle the video badge.